The pill-drawing loop in PillDrawable names the fraction of each pill to fill with a single letter, `m`. That makes the quarter-rounding arithmetic hard to follow and easy to misread next to PillBoxView.onDraw. Readers should see at a glance that the value is the portion of the current pill. Rendering must stay exactly as it is.

For each pill, the loop takes `Math.min(1, remaining)` as the fraction of that pill to fill. It then picks a sweep angle of 360, 270, 180, 90 or 0 from quarter thresholds, and a start angle of 0, 90 or 180. That value lives in a variable called `m`, which says nothing about what it holds. The comment points readers to PillBoxView.onDraw for the same rounding, so the two should be easy to compare. I'm renaming it to `portion`, which describes it as the share of one pill. I considered pulling the rounding into a shared helper, but that reaches into other code. A plain rename keeps this scope small.

Behaviour must not change. Every comparison keeps its threshold: `>= 1`, `>= 0.75f`, `>= 0.5f` and `>= 0.25f`. The start angles stay the same, including the fallback of 180 for small or zero portions. The last partial pill and the leftover empty pills (where `remaining` goes to zero or below) get the same angles as before. It is probably worth checking whether PillBoxView uses the same short name and should be renamed the same way. No new test is needed beyond the existing drawing checks.